A few comments in the main activity read awkwardly or say more than the code beside them. The banner-sizing comment has a garbled phrase, "as a adHeightFraction fraction". The update-check comment gives updateRequested a meaning the assignment does not show. The settings-result comment repeats the numeric value of REQ_SETTINGS, which can go stale. The comments should match the code plainly so readers aren't misled.

The code itself is fine and does not change. adHeight is still computed from adHeightFraction times heightPixels. updateRequested is still set to Boolean.TRUE when the remote App_Update_Request value is greater than getVersionCode(). onActivityResult still only acts on REQ_SETTINGS with RESULT_OK. The problem is only in the comments. "As a adHeightFraction fraction" is ungrammatical and says the same thing twice. "Marks an update as pending" reads meaning into a flag when the line only sets it. Whether "pending" fits depends on how other code consumes updateRequested, which I'd have to check, so the safer wording just says the flag gets set. Writing "(0)" after REQ_SETTINGS copies the constant's value into prose. If the constant ever changes, the comment becomes wrong without anyone noticing, so I'll name the constant alone.

I'll keep the worked example in the banner comment, because its numbers follow from the formula. I'll also keep the note that a cancelled result leaves counters and flags untouched. These are edits to comments only, so there is no behaviour for a test to pin down beyond the build still compiling.